In the Mine tab, tapping the profile picture does nothing. Users can't change their avatar. The picture they already set isn't shown, and it doesn't go back to the default when they log out. The app also never reports device information at startup and never checks for a new version. Users should be able to pick or take a new avatar and see it saved right away. Startup should send the device report until it succeeds and check for updates.

When the activity starts, it only sets up the city database and starts location. There is no device report and no update check. I'll add the report, sending it through GetPhoneInfo.getNumFromTel and saveClientInfo as long as the "first2" shared int is not 1. That way it repeats on each launch until something probably sets the flag after success, and I need to confirm that part. checkAppUpdate(false) goes inside a try/catch so a failure there can't crash startup.

onActivityResult only forwards request code 9 to homeFragment. The avatar dialog will be opened with getActivity() and request code 1. That means the gallery or camera result arrives at the activity, not at MineFragment. So codes 1 and 2 have to be forwarded to mineFragment, with a null check. I'm assuming 2 is the camera code and that nothing else in the activity uses 1 or 2; both still need a check. The fragment also needs a few changes. It should load the picture, reset headImg when logged out, send e.id with the upload, and save the returned data. A test should confirm that a result with code 1 or 2 reaches MineFragment.